The message dispatch in ThrowingProcessor switches on raw numeric ids: 113, 126, 136, 107 and 125 for server messages, and 505 and 506 for internal ones. A reader cannot tell which message each case handles without looking the number up, and a mistyped id would go unnoticed. The cases should name the message they handle, like the other processors do, and the behaviour must stay exactly the same.

Right now ThrowingProcessor routes external messages by bare integers. 113 goes to onExTAKE_ALL, 126 to onExTRICKS_WINNER, 136 to onExTRICKS_SUMMARY, 107 to onExTHROWN_CARD and 125 to onExROUND_END. Internal messages also use bare integers: 505 goes to onInTHROW_CARD and 506 to onInTAKE_ALL. Anything else is logged as "Nierozpoznany komunikat". The class comment says ids 113, 107 and 125 are shared with TakeAllProcessor, and the 506/507 split between the two processors is described only in a comment. That is fragile. I'm replacing the literals with the named constants from MessagesTypes.InputMessage and MessagesTypes.InternalMessage, the same way BidProcessor, TakeAllProcessor and ReturnProcessor are being converted. I'm not moving to a lookup map or an enum because the handler methods and the switch structure can stay as they are, and this is only a naming change.

The constants have to be compile-time int constants, or they can't be used as case labels. I also need to check that each one holds the same value as the literal it replaces, which is probably true but worth confirming. The 506 comment stays where it is, and it now sits next to InternalMessage.TAKE_ALL. A test should send every id to both process methods and check that the same handler runs as before. It should also check that an unknown id, and 507 in particular, still reaches the error branch.